In the report-problem form, ticking the current-GPS checkbox and agreeing to the dialog starts location updates while the app waits for a fix. If the user backs out of the screen before a fix arrives, those updates keep running. The listener stays registered with the LocationManager after the activity is gone, which keeps the GPS on, drains the battery and holds on to a dead screen. Leaving the problems screen while it is waiting for a fix should stop the location updates.

Today, location updates for the report form stop only in onLocation, which calls stopGpsUpdates once a fix arrives. Nothing else in ProblemsActivity unregisters gpsLocator. So if the user leaves before a fix comes in, the listener outlives the activity. The fix belongs in the activity's teardown. In onDestroy I remove updates for gpsLocator on its locationManager and then call super. I guard against a null gpsLocator and a null locationManager, because the user may never have asked for GPS. I pick onDestroy over onPause because a pause, such as the GPS settings screen opening on top, should probably not cancel a wait the user asked for. Leaving the screen is what ends it. If the waiting dialog holds any state, that still needs a look, but removing the listener is the part that matters.

The test has to drive the real lifecycle, so I build ProblemsActivity through Robolectric.buildActivity with an ActivityController, using the intent that MainActivity starts, instead of only getting a started activity. Then it opens the form, grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, ticks getCurrentGPS_reportProblemLayout and answers the dialog positively. At that point it asserts exactly one location update listener. Then it presses back and runs pause, stop and destroy on the controller, and asserts that the listener list is empty.

Two details matter here. The count of one before leaving proves the test really reached the waiting state, so an empty list afterwards is not passing by accident. And destroy has to be called explicitly, since onBackPressed alone does not run the lifecycle in Robolectric.